The track test's comments still refer to work-plan job codes such as E1, E3, E4, E5 and E6. Those labels mean nothing to someone reading the test without the old plan. The other Robolectric test classes have the same problem with their A, B, C and F codes. The comments should describe plainly what each test covers, with no job codes, so that the suite can be read on its own.

The class Javadoc of TrackScreensTest says it covers "Jobs E3 (track settings), E4 (local tracks: …) and E5 (cloud tracks: …)" and that it works "on tracks recorded through the map tab as job E1 does". The comment beside `local.checkUpToCloud()` tags the upload as "(E6)". The doc on `recordTrack` repeats "as job E1 does". These codes point to a planning document, not to anything in the code, so a reader cannot follow them. The parentheses already say what each part covers, so I can keep that wording and drop the labels. "Recorded through the map tab" carries the same meaning without naming E1.

A cross-reference to the test class that records tracks would be an alternative. I keep it simpler, because the comment only has to say where the tracks come from. The change touches comments only, so behaviour stays the same and there is nothing new to test. The suite should still compile and pass as before.

The same clean-up has to go across the sibling classes, including the A11/A12, B3/B9/B10, C4–C6 and F2–F4 references, so that no job code is left anywhere. I should also search the rest of the tests for any remaining ones.